The audit report configuration code builds its database queries with bare integers for the comparison operator and the join type, such as 0, 1, 8 and 2. Nobody reading these queries can tell whether a filter means equals, not-equals or IN without looking up the library. The same code also has leftover clutter: unused locals, a discarded object, a redundant cast and loop variables with meaningless names. I want these queries to state their intent through the query library's named constants, and the clutter removed. No query should return different results.

In the audit report configuration code, almost every query is built as a Criteria over a column, a value and a bare int. Zero appears throughout, 8 where the value is the array of category ids, and 1 where an existing monitor's REPORT_CONFIG_ID is excluded during the duplicate-name check. Join objects take a trailing 2. The code works, but the integer is the only thing that says what kind of comparison happens. That matters in code that decides which AUDReportConfig rows already exist and whether a monitor name clashes.

I will use the constants the query library already provides. From how each call is used, 0 is QueryConstants.EQUAL, 8 is QueryConstants.IN (its value is an Object[] of category ids), 1 is QueryConstants.NOT_EQUAL (it excludes the monitor being edited), and the join's 2 is Join.INNER_JOIN. I still need to check these against the library's constant values before swapping. This is purely a readability change, so a substitution that shifts any value would be a silent bug. An enum or a local set of helper constants would add a second source of truth, so I am not doing that. The library's names are what the neighbouring handlers should use too, and I am making the same substitution in the alert profile processor (including its BETWEEN on TIMESTAMP), the category handler and the action handler. The one new import goes next to the existing com.adventnet.ds.query imports.

One call needs care: the REPORT_NAME criteria that takes a fourth argument, false, for case sensitivity. Only the operator becomes EQUAL; the boolean stays exactly as it is. The column-to-column criteria, where the value is itself a Column (AUDReportConfig.CATEGORY_ID against AUDCategories.CATEGORY_ID, and REPORT_ID against Reports.REPORT_ID), get the same EQUAL swap and nothing else.

While in createDefaultMonitors I am removing dead code. There is a statement that constructs an ArrayList and throws it away. Inside both severity loops that fill AUDAlertsNotification for AUDIT and MONITOR, a local Long l is assigned and never read. Removing them changes nothing, since the ArrayList has no side effects and the locals are unused. I am also renaming localIterator1 and localIterator2 to tableNameIterator and columnIterator, because the current names say nothing about what they walk over, and the outer Iterator variable is still named iterator. In the cmdlet-param loop, the (String) cast around json.optString(key, null) is redundant because optString already returns a String.

I am leaving the control flow alone. The size checks against -1 and 1, the severity loop bounds (less than 4L) and the order rows are added to origDO all stay exactly as they are. Anything questionable about those conditions belongs in a separate change where behaviour is expected to differ. Mixing it into a rename would hide it.

To test this, I want proof that the generated queries have not moved. For the duplicate-monitor lookup and the category-id lookups, the built SelectQuery, its Criteria and its joins should render identically before and after, including the NOT_EQUAL on REPORT_CONFIG_ID when monitorId is present and the case-insensitive match on REPORT_NAME. A run of createDefaultMonitors against a fresh organization should still produce three AUDAlertsNotification rows per module and the same report configs as before. Beyond that, compiling cleanly and getting the same results from the existing audit report flows is what I expect.